ServiceFlowProvider.flow() currently returns a type named c0_2, whose meaning is unclear, and imports Intrinsics from app.lang instead of the standard Kotlin runtime. It should return the standard kotlinx.coroutines Flow, so callers work against the normal coroutine API. The same cleanup is under way across the other use cases.

Right now flow() declares c0_2 as its return type and builds `new c0_2(new GetMaintenance(this, null))` on every call, so each caller gets a fresh wrapper around GetMaintenance. GetMaintenance is handed the provider, and reaches the service through it. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. Instead of constructing a concrete class, I'll return the result of the public `FlowKt.flow(...)` builder, declared as the Flow interface. That matches the pattern the other use cases are moving to, and it stops callers depending on an implementation class. Each call still produces a new cold flow.

ServiceFlowSource probably declares flow() as well, so its return type needs to become Flow; I still need to check that. I also need to confirm that GetMaintenance has the suspend-block shape that flow() accepts, with a FlowCollector receiver. The comment in flow() still mentions c0_2, so its wording deserves a look. A test should check that flow() returns a Flow, that two calls give distinct instances, and that collecting the flow reaches MaintenanceService through this provider.